In OcspResponderServer, the local variable that holds each connection's handler thread is called `oScos`. That name says nothing about what the variable is, in both the accept loop and createHandler. It should have a clear, descriptive name so readers can follow the code. Behaviour must stay exactly as it is.

In the accept loop of OcspResponderServer, each accepted socket gets a timeout. It is then passed to createHandler, and the returned Thread is started. Inside createHandler, a new OcspRequestHandler is built from the socket, the shared allowedAddresses set and serverContext. It is named "OCSP-" plus ThreadIds.idOf of the handler, ">", and ThreadIds.nextId(), and then returned. Both places store the object in a local called `oScos`, whose meaning is unclear. I'll rename it to `handler` in both spots, since that is what the object is: the thread that handles one OCSP request connection.

This is purely a local rename. The public signature of createHandler stays the same, and so do the thread name format, the order of calls and the exception handling. No other file refers to these locals, so nothing else needs to change. Existing tests should pass as they are. No new test is needed beyond checking that handler threads still start and keep the same naming pattern.